When a MoPub ad takes too long, the timeout reports failure and destroys the view from a background timer thread, while the SDK answers on the main thread. The timeout should be handled on the main thread and never fire once the bridge has been stopped.

Today the TimerTask scheduled for 30000 ms calls timeOut() directly on the Timer thread. That calls onAdFailedListener.OnAdFailed(mopubView) and destroy() off the main thread, racing the SDK callbacks that set isDied. The only guards are a null listener and isDied. The timeOut flag, which stop() probably sets as it does in the other bridges, is never checked, so a stopped bridge can still report failure. The Timer thread also stays alive after its one task has run.

I keep the Timer rather than switching to Handler.postDelayed, to match the Admob, HouseAd and ApkExchange bridges. Inside run(), I call timer.cancel() so the thread ends, then post timeOut() to the main Looper. There, isDied and timeOut are read on the same thread as the SDK callbacks, so an answer that arrives between the timer firing and the post running suppresses the timeout. I also add !timeOut to the guard. I should confirm that stop() in this class really sets timeOut. A test should pin down two things: no OnAdFailed after stop() or after an SDK answer, and the failure callback running on the main thread.